The browser screen sets up its WebView, parses HTML in download URLs, and tints menu icons through a set of small in-house helpers instead of the standard AndroidX compat calls. Dark mode is the worst case. When one flag reports algorithmic darkening as available but a second check says it is unsupported, an exception escapes WebView creation and the screen depends on a caller to recover. Web pages should never be darkened, and WebView setup should never fail over this. The other behaviour should stay the same while relying on the maintained library APIs.

Right now `createWebView` decides on darkening with two separate sources. `CursorUtil.isFeatureEnabled("ALGORITHMIC_DARKENING")` opens the block. Inside it, `FeatureGate.algorithmicDarkening.isSupported()` can still say no, and then `FeatureGate.unsupported()` is thrown. The existing comment admits that this exception leaves `createWebView` and lands in the caller's handler. When the gate agrees, the code casts `SettingsBridge.of(darkSettings).boundary` to `WebSettingsBoundaryInterface` and calls `setAlgorithmicDarkeningAllowed(false)` on it directly. On Q and above, `SettingsHelper.applyAlgorithmicDarkening(settings)` runs as well, and its behaviour is unclear from the call name alone.

The cause is that the question "is this supported" is asked twice, by two sources that can disagree. The fix is to ask once. I will use `WebViewFeature.isFeatureSupported(WebViewFeature.ALGORITHMIC_DARKENING)` as the guard and `WebSettingsCompat.setAlgorithmicDarkeningAllowed(darkSettings, false)` as the call. The library checks support against the same source it dispatches through, so the guarded call should not throw for lack of support. The block then matches its new comment: pages are never darkened by the WebView. For Q and above I will call `settings.setForceDark(WebSettings.FORCE_DARK_OFF)` directly. That states the intent, where the helper name suggests something closer to applying darkening. The raw boundary cast and the `WebSettingsBoundaryInterface` import can go. The settings adapter elsewhere now gets its converter through `WebViewGlueCommunicator`, so the compat path and this screen share one provider lookup.

I could keep `SettingsBridge` and simply drop the inner throw. That would still leave two sources of truth and a hand-rolled cast that depends on a converter being set up beforehand, so I prefer the library path.

The other helpers change in the same spirit. `CompatUtils.fromHtml(url)` in `openDownloadEditor` becomes `HtmlCompat.fromHtml(url, HtmlCompat.FROM_HTML_MODE_LEGACY)`. I pick legacy mode because it is probably the closest match to the old single-argument behaviour; entity decoding of download URLs should not change. In `tintMenuIcon`, `CompatUtils.wrapDrawable` and `TintHelper.setTint` become `DrawableCompat.wrap` and `DrawableCompat.setTint`. The `AuthPrompt` import moves to `app.auth`.

A few field accesses also change, and they depend on other classes. The progress handler reads `swipeRefresh.c`, whose meaning is unclear. It becomes `swipeRefresh.isRefreshing()`, so the spinner stops at 100 only when it is actually refreshing. `preDrawListener.lastHeight` becomes `lastHeightDiff`, and `listAdapter.offset` becomes `scrollCounter`. I still need to confirm that `KeyboardVisibilityListener` and `BookListAdapter` declare fields under those names and mean the same thing by them. A plain rename is not enough if the old field had a different role. I also need to check that nothing else still uses the removed helpers before deleting them.

On edge cases: when the feature is unsupported, the darkening block is simply skipped, and the Q-and-above force-dark call still applies on its own. `setForceDark` is deprecated on newer API levels and may be ignored there depending on the target SDK, which is probably acceptable because the compat call covers that range. A test should pin several things down. `createWebView` does not throw whether or not algorithmic darkening is supported. When it is supported, darkening reads back as disallowed. On Q and above, force dark reads as `FORCE_DARK_OFF`. `openDownloadEditor` decodes an entity-escaped URL such as one containing `&amp;`. The refresh spinner stops at progress 100 only while it is refreshing.